Printing the local settings object is meant to give readable JSON for debugging, but today it tries to include the Android context and writes out both passwords. Also, on first start, empty document-type settings are saved as the literal text "null" and read back that way instead of as blanks. Settings should print without the context or passwords and save empty values as empty.

`toString` hands the whole `LocalParam` to Gson. That pulls in the `context` field, which is a large Android object and probably fails or floods the output. It also writes out `clave` and `clave_parametros`, which should never end up in a log. Gson skips transient fields by default, so I mark those three `transient` rather than writing an exclusion strategy or building the JSON by hand. I still need to check whether anything else serializes `LocalParam` and expects the passwords to be there. From what I can tell, saving goes through the SQL insert with an encrypted blob, not through Gson.

When saving, `textos` is bound with `String.valueOf(textos[i])`. For a null field such as `typ_pedido` on first start, that stores the text "null". Passing null straight to `bindString` would throw, so I map null to "". The statement is also never closed, so I close it after `executeInsert`. A test should run the first start and check that `toString` contains `cod_vended` but no occurrence of "clave". After `leerParametros`, it should check that `typ_pedido`, `typ_remito` and `typ_recibo` read back as empty strings.